The memory limits (512 and 4096 MB), the default max heap (1536 MB), the default server port (25565) and the HTTP timeouts are written as bare numbers in several launcher classes. Those copies can drift apart when a default changes. Each value should be defined once, so that every class uses the same figure.

In AbiChecker, the device memory cap is 45% of total RAM, rounded. That result is clamped between literal 512 and 4096. If reading memory throws, the method falls back to a literal 1536. LaunchCommandBuilder clamps its cap with the same 512/4096 pair. LaunchProfile defaults its max heap to 1536 and its min heap to 512. So the same numbers live in at least three places. If someone raises the upper bound in one class but not the others, the recommended cap and the final -Xmx would disagree.

I'm moving these into a single LauncherConfig holder. The holder also covers the port default used by LaunchProfile and PhpAuthClient, and the connect and read timeouts. In AbiChecker, both clamp bounds and the fallback come from that holder, and the arithmetic stays exactly the same. The new constants must therefore keep the current values (512, 4096, 1536) so that behaviour does not change. Two literals stay as they are for now: the 256 min-heap floor in LaunchCommandBuilder and the 15-second write timeout. A test should pin down the examples in the comments. 8192 MB of RAM should give 3686, 12288 MB should give 4096, and a failed memory read should give the default.